Our hand-written Apollo operation classes no longer fit the Apollo Kotlin API we build against. Each one has to supply a compiled root field, and UpdateUserMutation still refers to a response adapter under its old nested name. Both the mutations and the queries should compile again and keep parsing their response data, with no change in behaviour.

Right now UpdateUserMutation.adapter() wraps UpdateUserMutation_ResponseAdapter.DataAdapter in an ObjectAdapter with buffering off, and the class does not override rootField(). The Apollo Executable contract we build against probably expects a CompiledField for the root. That would explain why every operation class, queries and mutations alike, needs the same addition. The response adapters are also being renamed in the adapter package, so UpdateUserMutation should point at UpdateUserAdapter, wrapped the same way as before.

For rootField I return a minimal CompiledField named "data" whose type is an ObjectType built from "Mutation". I'm not building out a full selection set, because these classes don't rely on the normalized cache. The same one-liner goes on every mutation, and queries use "Query" instead. The other classes need the same update, including moving OAuthSignInUserMutation onto InputWrapperAdapter for its variables. A test should check that a sample response still parses into the same Data and that the built rootField has the name and type I expect.